The local variable names in the request type field lookup and the time tracking field conversion code are vague, like `invoke`, `objects` and `temp`, which makes the code harder to read. They should say what each value holds. Behaviour must stay exactly the same.

In RequestTypeFieldManagerReflectionHelper, the reflective call result is stored in a local named `invoke`, which reads like the method rather than its result. It is then turned into a collection named `objects` before going to ModelUtils.toFieldConfiguration. The time tracking adapter and ExocetTimeTrackingField have the same problem with a scratch map called `temp`, which is filled by populateParamsFromString or populateFromIssue and read back under the field id, or filled under the field id and passed to updateIssue. I am renaming these to `fieldsResult`, `fieldObjects` and `fieldValues`, so each name says what the value is. I am keeping the existing comments, since they already explain the id semantics and why the map is read back by key.

This is a pure rename of locals. Call order, arguments, casts and the IllegalArgumentException handling stay exactly as they are. Because nothing observable changes, the existing tests should keep passing unchanged, and no new test is needed. I only need a compile and a quick check that no occurrence was missed in each method.